In the clipper view, three names say something different from what they do, which makes the touch and screen-switching logic hard to follow. The counter that debounces the sound and vibration toggles and the arrow buttons reads as if it were about music. The array of per-screen sound IDs has a meaningless name. The helper that frees the previous screen's frames sounds as if it handles buttons. Please give these names that match their jobs, and update the comments that mention them. Behaviour, thresholds and timing must stay exactly as they are now.

The counter `musicHandler` is not about music. The posted Handler callback adds `speedHandler` to it on every callback. `onTouchEvent` checks it against 50 before toggling sound or vibration, and against 5 before it acts on a left or right arrow. It is set back to 0 on start, on arrow navigation, after each toggle, and in each interstitial dismissal callback. The field comment already calls it a touch debounce counter, so the name is the only misleading part. `sound1` holds 31 SoundPool IDs, one per screen, indexed by `screen - 1`. `onDraw` plays them for one set of screens and the touch handler plays them for another. `buttonsRecycle` recycles every bitmap of `lastscreen` and marks that screen not resident. It has nothing to do with buttons.

The trouble is only in what people take from the names. The music toggle block resets `musicHandler` so that the `!music` block just below it does not turn sound straight back on in the same touch. Someone reading that can easily assume the field tracks music state and not elapsed callbacks. I'll rename them to `touchDebounce`, `clipperSounds` and `lastScreenRecycle`. Each name says what the thing does and fits the comments that already sit next to it.

The code invites more than that. The debounce could be measured in real milliseconds. The 31 `sp.load` calls could become a loop over a resource array. The recycle helper could be driven by a table and not by a long chain of `lastscreen ==` branches. I'm not doing any of that here. The thresholds of 50 and 5 count callbacks, not milliseconds, as the comment near the Handler explains. A clock-based debounce would change how the toggles and arrows feel. A loop would mean working out the resource ordering, and that deserves its own review. Keeping this to a pure rename means the behaviour cannot shift.

Every reference has to move together. That covers the field declarations, every reset to 0, the increment in the Handler callback, all four `>= 50` toggle checks, both `>= 5` arrow checks, the resets in each interstitial dismissal, all 31 load assignments, the `sp.play` calls in `onDraw` and in the touch handler, and the single call to the recycle helper in `onDraw`. The comments matter as much as the code. Several explain the debounce by name: the callback count, the note that the entering touch is blocked, and the same-touch reversal notes on the sound and vibration toggles. The `onDraw` note about `screen - 1` indexing also names the sound array. If any of these keep the old names, they become wrong.

`musicHandler` and `buttonsRecycle` are private, so the compiler will catch anything I miss in this class. `sound1` has no access modifier, though, so another class in the same package could read it. I still need to search the package for `sound1` before I rename it. The array's length, its zero initialisation and its index mapping all stay as they are, and so does the order of the loads.

A test should pin down that nothing observable changes. A toggle touch should still need the counter at 50 or more. Toggling sound or vibration should still not reverse itself within the same touch. The arrows should still need at least 5, and an arrow tap should reset the counter. Leaving a screen should still recycle that screen's frames exactly once and clear its resident flag. On screens 3 and 4, pressing the clipper should still play the matching sound and keep its stream ID for stopping. A clean compile plus a short manual run through the toggles and arrows would confirm the rename is complete.